AddFosFund uses fully qualified names where the short name already resolves. Examples are android.view.ViewGroup in the spinner adapter's getDropDownView and com.fennolor.nkmrecharge.AddFosFund.this when the adapter is built. This clutters the code. The wanted outcome is the same behaviour with plain names, consistent with the other activities.

In AddFosFund, MyAdapter overrides getDropDownView with a parameter typed android.view.ViewGroup, and the code that fills lvpaymode builds MyAdapter with com.fennolor.nkmrecharge.AddFosFund.this as the context. Both spell out a package that adds nothing. AddFosFund.this already names the enclosing activity from inside its nested code. ViewGroup should resolve the same way, provided the file imports android.view.ViewGroup or is the one the custom view code already uses, and I still need to check that. If no import exists, I add one rather than keep the long form. Shortening the names in place is simpler than restructuring the adapter, and it matches the same cleanup in MyDealers, MyCartProducts and Recharge_Reversal_status_history.

The override signature keeps the same type, so getDropDownView still delegates to getCustomView with no change in behaviour. The edge case is a name clash: a different ViewGroup imported in this file would change the parameter type, and with @Override present the override would fail to compile, so I confirm the import first. There is nothing to test beyond a successful compile and the payment-mode spinner still filling from arfirm_name.